Once the user has turned pages in the sticker panel, for example by opening a pack and then going back to the store page, dragging the panel down no longer reliably closes it. The swipe-down dismissal should keep working however the pages were navigated.

The editor test already checks that a pack's button leaves along with its page when I tap back to the store page with ivStickerStore. It never checks that the panel can still be dismissed after that paging. My guess is that the page switching leaves the drag handling unable to see a vertical drag. The page views may be taking the touch stream, or the drag state may be stale from before the pages turned. I still need to find which one it is in the panel's touch code. The fix belongs there, in deciding when a downward drag belongs to the panel, not in the pages themselves.

The test should reproduce what a user does. After the return to the store page and a settle time, it sends DOWN, two MOVEs and UP through the panel. The touch runs at mid-width, starts 290 dp above the panel's bottom edge, and moves 100 px further down each step. After another idle, the test asserts that the panel's visibility is View.GONE.